The hand-written response adapters no longer compile against the operation classes. In FetchOrderElveLorQuery the nested types are now plain names like ElveLor and Order, not the long prefixed names such as FetchOrderElveLorElveLor. The track-and-trace adapter still refers to the old class, which breaks the build. It should point at the current type so that order tracking responses parse as they do today, with the same required and optional fields.

OrderAdapter3 reads a track-and-trace entry into FetchOrderElveLorQuery.FetchOrderElveLorElveLor. It requires orderId, state, orderType, deliveryMessage and messageContainsDeliveryEta, and uses `!!` on them so a missing one throws. The two arrival times may stay null. The query now names its nested model ElveLor, the same way Order replaces FetchOrderElveLorOrder in the delivery adapter. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all need to move to the new name. I could add an import alias, the way the wrapper adapter does with `Order as FetchOrderElveLorOrder`. Here the fully qualified reference shows up in only a few places, so renaming them directly is clearer and leaves no stale name behind.

Parsing logic, the RESPONSE_NAMES order and the when branches tied to it stay as they are. This is purely a type rename. Other adapters need the same rename, for example Supplier2→Supplier, Filter2→Filter and Result2→Result. The delivery adapter still types its delivery as a FetchOrderElveLorDelivery, so I should probably check whether that nested name also changes. A test should round-trip a full ElveLor through fromJson and toJson. It should confirm that the arrival times survive as null when absent, and that omitting any of the five required fields still throws.